The Otto event that carries a numeric type and is posted whenever app data changes is named TypedValue2. That name says nothing about what the event means, so its many subscribers are hard to read and search. It should be renamed so its purpose is clear, with every subscriber updated to match.

Right now `CustomerMainTabActivity.dataChange` subscribes to `TypedValue2` and checks `getType() == 10` before touching `notificationDot`. Many other screens do the same with their own type codes: the session lists handle 7, `AssignWorkFragment` 11, the moments list 2, and so on. All of them are called `dataChange`, and `CustomerNearbyHotFragment` posts one with `new TypedValue2(8, 2)`. The class is clearly a "data changed" event, but the name `TypedValue2` hides that. I'm renaming it to `DataChange` in `customer.tagged`. A wrapper or alias would only add a second name for the same thing.

Otto dispatches on the parameter's class, so every `@Subscribe` method and every post site has to move together. A subscriber left on the old type would simply stop compiling, and the build would report it. So I need to go through every importer, including files I haven't opened yet. A build plus a project-wide search for the old name should catch any I miss. A test should check that posting a type 10 event still reaches the main tab's handler and that its null check on `notificationDot` still holds.